In the dynamic list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale load-more response arrives after the refresh and appends old next-page items to the fresh list, or its failure path rolls back the page counter that the refresh already reset. Stale load-more results should be ignored once a refresh has started.

The refresh path clears the adapter, disables load more, sets page_num to 1 and fires a new request. The load-more path increments page_num and fires its own request, and its callbacks act on whatever state exists when they run. onSuccess parses data_list and adds items to mAdapter. onError decrements page_num and calls loadMoreFail. Nothing links a load-more response to the list it was requested for. If a refresh happens in between, the old response lands on the new list. It either appends items from the wrong page or pushes page_num below the value the refresh set, so the next load-more asks for the wrong page.

I want a counter field that the refresh path increments each time it starts. Load-more captures the counter's value in a final local before sending, and both callbacks return early when the value no longer matches. This is simpler than cancelling the OkGo request by tag, which I'd have to verify HttpUtils supports. A cancelled request might also still deliver onError and decrement page_num anyway. The callbacks probably run on the main thread, like the refresh, so a plain int is enough. A test should start a load-more, trigger a refresh, then deliver the old success and error responses, and check that the adapter data and page_num are unchanged.